The ward-round test helper can read and wait for on-screen text, but it cannot click a shown item. Tests such as opening an order's detail from its row in patient info need to tap a visible label. The tap should land on the clickable view that holds it, the way a person taps.

WardRound today collects the visible text of an activity through texts() and waits for it, so tests can only look at the screen. To act on it they need a view id, and list rows such as an order row in PatientInfoActivity probably have no unique id per item. Clicking by the shown text matches how a doctor uses the screen. The TextView that holds the text is often not clickable itself, because the row container holds the listener. So I find the first shown TextView whose text equals the string, then walk up through getParent() until I reach a view where isClickable() is true, and call performClick() on that view.

The search is a depth-first walk from the decor view. It skips views that are not isShown(), so hidden copies of the same label do not match. If the text is missing, find returns null and the click throws, which is good enough to fail a test. If no ancestor is clickable, the walk would run off the top of the view tree, so the text must sit inside something clickable. The new order-row test in PatientInfoActivityTest pins this down: clicking "血常规" must start OrderContentActivity.